The generated init-script classes for the Gradle IDE init script do not compile. The script class and both of its closure classes cannot be built, so the script cannot run and cannot be tested. The script should build cleanly and behave the same as intended. When run, it should put the nine IDE tooling jars on the init-script classpath in their listed order. Each class should still report its original class identifier and content hash to Gradle. Until this builds, IDE sync support that depends on the script is broken.

The script class ijinit_5cozt9iet2gotmg7mv643qmfc and its closures `_run_closure1` and `_run_closure1$_closure2` have two compile problems. First, each constructor calls `$getCallSiteArray()` before `super(...)`, and Java requires the super call to come first. Second, the closure `doCall` methods return the results of `CallSite.callCurrent`, which probably declares `throws Throwable`, yet the methods declare nothing. In `ijinit_5cozt9iet2gotmg7mv643qmfc.run()` the same call sits unguarded.

For the constructors, I will call `$getCallSiteArray()` right after `super(...)`. The call only warms the call-site cache and its result is thrown away, so the order should not matter to the superclass. For the closures, I will add `throws Throwable` to both `doCall` overloads. The no-argument overload delegates to `doCall(Object)`, so it needs the clause too. Groovy dispatches to `doCall` by reflection, so a wider throws clause does not break anything that calls it.

`run()` is different because it overrides the Gradle script base's `run()`, which probably cannot declare `Throwable`. There I will wrap the body in a try/catch and rethrow through `org.gradle.internal.UncheckedException.throwAsUncheckedException`. This keeps `Throwable` off the signature while still passing failures on to Gradle, likely unchanged for runtime exceptions and errors. The `$getStaticMetaClass` and static class-info fields stay as they are.

Tests should pin two things. The first is that running the script puts the nine jars on the init-script classpath in the listed order, resolved under the IDE home: the Gradle tooling-extension impl, `util_rt`, the Android Kotlin extensions tooling, and the rest through `pkgs-tooling-extension`. The second is that `ScriptOriginUtil.getOriginClassIdentifier` still returns the expected `_BuildScript_…` identifier with its hash for the script, `closure1` and `closure2`.